The wizard helper that maps an LED color to what the camera illustration uses has a name suggesting it returns an image. It actually supplies a tint, and call sites pass its result as `tint`. That misleads readers, so the name should say what it returns.

In the wizard screens (camera connected, camera connecting, turn on camera), the result of `ledColorImage(...)` goes straight into `WizardQrCameraImage`. In the turn-on screen it is passed explicitly as the `tint` argument, so the value is a color tint laid over a shared camera illustration, not a separate image per color. The name says otherwise, and anyone looking for a per-color drawable would be misled. I'm renaming it to `ledColorTint` in the wizard data package, next to `ledColorName`. A deprecated alias would only keep the misleading name around, and the callers are all ours.

The behavior stays the same. GREEN for connected, YELLOW as the connecting fallback and DEFAULT for an unknown color all keep mapping as before. Every import and call site has to move with the rename, including in files I haven't opened yet, and the project should compile with no reference to the old name left. Any test that covers the mapping should call the new name and expect the same tint values.